When buying, tapping a section header, used or expired coupon row in the coupon list can crash the app, because those rows may lack a whole-number minimum value. Such taps should just do nothing, as intended, while picking an available coupon keeps working.

Today the click handler for the buy flow parses `entity.getMin_value()` and `mPay` with `Integer.valueOf` before it checks whether the row is selectable. The intent, per the comments, is that only rows with type "0" and status "0" react. Section rows (type "1" per the entity's comment) and used or expired coupons are meant to be ignored. But because the parse runs first, any such row whose min_value is empty, null or non-numeric throws a NumberFormatException before the guard is reached. Header rows are probably the usual trigger, since a title row has little reason to carry a minimum amount.

I'm moving both parses inside the type/status guard rather than wrapping them in a try/catch. The values are only needed for the minimum-amount comparison, so parsing them there matches the stated rule and keeps failures from being silently swallowed. The minimum check itself stays the same: the in-code example says min 100 with pay 80 shows the dialog, and pay 100 accepts the coupon. A test should tap a header row and a used row that have a non-numeric min_value, and expect no crash and no selection. It should also cover the 80/100 and 100/100 cases for a plain available coupon.